In the stock-count quantity entry, the plus and minus button handlers keep the parsed quantity in a local variable named `C`. The name says nothing about what the value is and reads like a constant. Renaming it to something descriptive makes these handlers easier to read and maintain, with no change in behaviour.

Both click handlers, on `btnAdd` and on `btnMinus`, parse `edtQty`'s text with `Utils.String2Double` into a local double called `C`. Plus increments it and writes it back. Minus decrements it and writes it back only when the result is `>= 0`, so a value like 0.5 stays unchanged. The comment above the increment already describes this in terms of "the parsed value". The single-letter uppercase name `C` doesn't match that wording and hides that it is a quantity, so I'm renaming it `qty` in both lambdas.

This is a rename of a local variable inside each lambda, so nothing outside these handlers refers to it and no other code needs to change. I'm keeping the parsing, the `>= 0` guard, the `String.valueOf` formatting and the `ErrorDialog` catch exactly as they are. A quick check should confirm that plus still adds 1, that minus from 0.5 leaves the field unchanged, and that text which cannot be parsed still shows the error dialog.